When SSL is required but the configured key store cannot be loaded, for example because the file is missing, the server still starts. The failure is only logged, and the port runs without TLS. Startup should fail loudly in this case so a misconfigured deployment is never quietly served without SSL.

Right now, when AppJetty sets up the CXF Jetty engine, it builds the TLS parameters with getTLSConfig and registers them for the host and port. Any GeneralSecurityException or IOException from that step is caught and only logged with LOG.error, saying the port will not have SSL enabled. After that, createServer carries on. An unreadable or missing key store therefore leaves a plain-HTTP listener where TLS was configured. I'll keep the existing message but wrap the caught exception in a RuntimeException and rethrow it, so the original cause stays attached. A checked exception would ripple through callers' signatures, and a silent fallback is exactly the behaviour being removed.

In SslTest, the new test reserves a port, requires SSL, and points server.ssl.key-store at a file that does not exist under the test directory. It then asserts that createServer throws a RuntimeException whose cause is a NoSuchFileException. That pins down both the refusal and that the underlying reason is kept. The bus is shut down in a finally block, as the neighbouring test does. Callers of createServer probably need a look to confirm they let the exception end startup.